The voice changer screen misbehaves in several ways. On devices set to a locale such as German, the tempo and speed factors are written with a comma ("0,75"), which the audio processing probably cannot read. A file the preview player cannot open crashes the screen instead of simply offering no preview. After the preview is closed, saving no longer processes the whole file. Saving also cuts the length to whole seconds, dropping the tail of the audio. Leaving the screen any way other than Back leaves the preview player held. Processing should cover the exact full length whatever the locale.

Today the tempo and speed listeners build their values with String.format("%.2f", …) and no locale. That uses the device default, so a German default turns 0.75 into "0,75". These strings are the factors handed to the processing step, and it probably expects a decimal point. The seek bars only ever need a machine-readable number with a point, so I pin the format to Locale.US in both listeners. I do not parse and rewrite the strings later, because the same strings are also returned as the labels the bars display.

The preview is built with MediaPlayer.create and then used straight away with setLooping and the completion listener. create returns null when the file cannot be opened. An unplayable selection therefore throws on the next call. The fix is to check for null right after create and return, so the screen stays up without a preview and mediaPlayer stays null.

The save path calls changeVoice("0", "" + (mediaPlayer.getDuration() / 1000), name). That has two flaws. First, it reads the duration from the live player. Once the user closes the preview, clearMediaPlayer has probably released the player and set the field to null, so saving either crashes or cannot get a length. Second, integer division drops the milliseconds, so 125900 ms becomes "125" and the last part of the audio is lost. I keep the duration in an int field the moment the player is created, and pass duration / 1000.0 instead. Double-to-string concatenation always writes a point, so "125.9" does not depend on locale. Reading the duration at creation is better than re-creating a player on save, since the length does not change and the value survives the preview being closed.

The player is only released in onBackPressed. If the activity is destroyed another way, such as finishing from elsewhere or the system tearing it down, the player is never released. I add onDestroy calling clearMediaPlayer before super.onDestroy. That relies on clearMediaPlayer tolerating a player that is already null after Back; I still need to confirm this. The audio play screen gets the same onDestroy treatment, and its Back handler will release the player even when it is paused.

The tests should pin down four things. First, with Locale.GERMANY set as the default, moving the tempo bar to 25 gives "0.75" and moving the speed bar to 75 gives "1.25". Second, after clicking the close button, saving a 4-second clip still produces output of about 4000 ms, which covers the stored duration. Third, destroying the activity through its controller leaves the shadow player in the END state. Fourth, selecting an empty file named as an mp3 starts the screen with mediaPlayer null instead of crashing.